The methods that write birth dates, screen ratios, elapsed times and process names to files are unreliable. The birth year is taken from the week-based year, so around New Year it can be off by one. Writers are never closed, so the text may never reach the file. On API 28 and later, the process-name methods fetch the name and then write nothing. I want the calendar year used, every write to land in its file, and the process name written on every API level the same way as on older ones.

Today every birth-date method builds the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The methods subtract a fixed offset (1459, 4766, 4361 and so on) and write the result followed by "-01-01" and the offset digits, so near New Year the leading number is wrong by one. Switching to "yyyy" gives the calendar year. Negative results still start with a minus sign as before, and the offset is still appended as text rather than added.

The second problem is that each method opens a FileWriter, calls append, and then lets the writer go. FileWriter buffers its output, and nothing flushes or closes it, so the bytes may never reach "birth", the "/sdcard/pid_*.txt" files or the elapsed-time and ratio files, because finalizing the writer does not flush its buffer. I close the writer right after the append, inside the existing try block, so the catch still prints any IOException as it does now. This applies to fw and baw alike. I could move to try-with-resources, but a close after the append is the smallest change that fits every method. The same edit also works in the sibling classes, where one of them chains .close() directly onto new FileWriter(file).append(...).

The third problem is in writeProcessName3, 4, 6, 8, 13 and the others that follow the same shape. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, they call Application.getProcessName() and throw the result away, so on current devices nothing is written. The pre-P branch reads /proc/<pid>/cmdline and writes the line plus the suffix to /sdcard/pid_<suffix>.txt, and only if that file already exists. I give the P branch the same behaviour: keep the returned name, check the same path, and append the same suffix. That way both branches produce the same kind of text. I copy the block instead of factoring it out so each method still reads on its own, like its neighbours. The comments saying the API-28 path writes no file, or that the file is written only before API 28, become false and go away.

Edge cases are worth keeping in mind. The existence check means nothing is created when the target is missing, which is unchanged. new FileWriter(file) truncates, so the many methods sharing "birth" still overwrite one another and the last call wins. On the pre-P path an empty cmdline still produces "null" plus the suffix. The P path only differs in where the name comes from.

This pattern is not limited to this class. Database179Proto, Fun180Controller and Synchronous246Controller carry the same "YYYY", the same unclosed writers and the same empty P branch. Other files probably do as well, so I search the project for "YYYY", for bare Application.getProcessName() calls and for new FileWriter without a close, and fix each one the same way. I also correct doc comments that mention the week-based year.

A test should fix the clock on a date like December 30 and check that "birth" contains the calendar year minus the offset, then "-01-01", then the offset digits. It should read the file back right after the call to prove the text was flushed. On an API 28+ environment, with an existing pid file, it should check that the file holds the process name followed by the method's suffix.